The add/edit document screen links a new document to the wrong records. The driver daily and vehicle asset ids it stores are server-side ids where local ids are expected. When editing, the chosen vehicle is often not preselected in the spinner. Records that have not synced yet have no usable server id, so documents created offline lose their links. Documents should always point at the right local daily and vehicle.

Right now the fragment fills driverDailyId from hosAlg.getDailyAt(DateTime.now()).remoteId and vehicleAssetId from the resolved asset's remoteId. To reselect a vehicle, selectVehicleInSpinner builds an AssetManager.AssetDisplayWrapper from name, remoteId and assetType and looks for it with indexOf. The cause is the same in each place: the code reaches for remoteId where the relations and the display wrappers are keyed on the local row id. The wrapper list is probably built from localId, so equality fails whenever the two ids differ. For anything created on the device and not yet synced, remoteId is probably still 0. That gives documents a daily and vehicle id of 0. I could translate ids at save time or change the wrapper's equality, but the simplest consistent fix is to use localId everywhere this fragment links records. That keeps the document in the same id space as the rows it points to.

This mix-up is not local to this screen. The same confusion shows up in other places that also need fixing so the ids stay consistent: the odometer dialog's AssetStatus.vehicleAssetId, the equipment adapter and edit dialog, the job site result extra, DVIR intents, and the status provider's delete arguments. Some other places rightly go the other way, toward remoteId, where the server id is what is needed. A test should save a document for an unsynced vehicle and daily, then check that the stored ids equal their localId values. It should also reopen the document and confirm the spinner selects that vehicle.